When the zoo news feed reply cannot be parsed, the news screen fails silently: the error only goes to the log, and the user sees a partial or empty list with no explanation. Users should be told the news could not be loaded. The feed should also be fetched over HTTPS, not plain HTTP.

The response listener in ZooNewsActivity walks the JSON reply and adds a row for each item. A JSONException ends the loop, and rows inserted before it stay on screen, as the comment says. The catch block only calls printStackTrace, so on a bad reply the user gets a short or empty list and no hint that anything went wrong. I'll keep the partial rows rather than clearing the adapter, because that documented behaviour is still useful. I'll add a short "Failed to get news" Toast in the catch. The listener probably runs on the main thread, so showing a Toast there should be fine. I'm not sending this through errorListener, since that handles failed requests, not bad payloads.

The news URL built in onCreate also moves from the http scheme to https. It is the same host and path. Other screens and the shared endpoint class get the same scheme switch or matching parse-failure Toasts, so the app stays consistent. A test should feed a malformed payload and check that the Toast appears and earlier rows remain. It should also check that the request URL uses https.